A rematch, whether asked for from inside a game or from the result screen, only names the contest. So the find-opponent request goes out without the pool the player was matched in. Rematch requests should carry the same pool as the original match, taken from the lobby's contests.

Today a rematch builds a MatchMakingRequestModel from the game's message or from the result data. It sets the game id, the contest id and the match source, but never a pool id, because those sources only name the contest. The lobby's pool games list, from ThirdPartyGamesManager.getLobbyPoolGames(), holds both the contest id and the pool id for each entry. A small lookup on PlatformUtils can walk that list and return the pool of the first entry whose contest id matches, ignoring case. It returns null when the list is null or nothing matches, and it skips entries with no contest id.

Putting this in one shared helper keeps the two handler paths and TP_ResultActivity from each copying the loop. MatchMakingData also needs to keep the contest id, which the launcher should fill from the matched game. A test should run a rematch from the game and one from the result screen, and check that the right pool goes with each.